Three public methods of WifiController carry an unexplained "2" suffix: openWifi2, closeWifi2 and getWifiApState2. The names read like leftovers and make callers wonder whether an original version exists. They should be named openWifi, closeWifi and getWifiApState.

Right now openWifi2 calls setWifiEnabled(true) and reports any Throwable as false. closeWifi2 loops, disabling Wi-Fi and leaving retryCount at zero on every exit. getWifiApState2 calls the hidden getWifiApState through reflection and returns 14 when that call fails. None of that behaviour needs to change. Only the names are misleading: the suffix hints at a second variant that nothing seems to need. I'll drop it and leave the bodies, the return types and the final modifier as they are. I won't keep deprecated forwarding methods under the old names. That would only keep the confusing names alive.

A rename of public methods breaks every caller, so I have to update each call site across the project, plus any reflection or string lookups, which a compiler won't catch. One detail worth checking is that getWifiApState now shares its name with the hidden method it reflects on. That reflection targets wifiManager's class, not this one, so it should still resolve correctly. Existing tests should only need the new names and should keep checking the false-on-throw result, the value 14 on failure, and retryCount returning to zero.